Layout code in the register-submit screen, and in several other screens and dialogs, sizes text, padding and margins through ConfigIds getters whose names suggest lottery business settings: getChannelId, getTicketPrice, getBetTimeout, getRoundLimit. Anyone reading initViews or applyTextStyle has no way to tell which value is a font size and which is a spacing. This invites misuse and makes styling changes risky. The wanted outcome is that every sizing call reads plainly as the dimension it applies, with on-screen appearance unchanged.

Right now initViews sets the text size of cellphoneInfoText, verifyCodeInput and passwordInput from ConfigIds.getChannelId(). It takes margin from getTicketPrice(), buttonPadding from getBetTimeout() and textSize from getRoundLimit(). applyTextStyle takes padding from getTicketPrice() and textSize from getChannelId(). The values are used as pixel sizes with COMPLEX_UNIT_PX, so they are presumably already scaled to the screen. Their names, though, describe channels, ticket prices, timeouts and limits. That mismatch is the whole problem. Nothing is computed wrongly, but the code misleads the reader.

I'm giving these accessors dimension-describing names: getTextSize28, getTextSize36, getPadding24, getPadding48 and, elsewhere, getPadding16 and getMargin32. Each call site then reads as what it is, and the same value keeps meaning the same thing in every screen. I could inline ScreenAdapter.getInstanceCached().scaleInt(n) at each site, as some nearby code already does. But that scatters the literals, and a shared size could drift between screens. Keeping central named getters avoids that. The mapping has to be one-to-one so that every screen renders exactly as before: getChannelId becomes getTextSize28, getTicketPrice becomes getPadding24, getBetTimeout becomes getPadding48, getRoundLimit becomes getTextSize36, getAltMinTicket becomes getPadding16 and getDrawPeriod becomes getMargin32. The number in each name should match the value the getter returns. I still need to confirm that in ConfigIds.

Every caller has to move in the same step, or the build breaks. That covers ContentRegisterActivity, FavoriteNumberDialog, LotteryViewStyler, ContentDanTuoActivity, ContentDonationActivity and other screens. I still need to check whether anything uses the old getters for their literal meaning, such as a real channel ID. A test should pin down that each new getter returns the same value the old one did for a given screen scale.